The Robolectric dialog tests build an AppCompatActivity in setUp and never shut it down. Each test leaves a live activity behind in the test JVM. Every test that builds an activity should tear it down when the test ends, so that activities, fragments and dialogs do not pile up across the suite.

RotationDialogTest's setUp sets the UiHelper app context and a fresh StructureModel stash. It then calls Robolectric.buildActivity, themes the activity with Theme_Frame2D, and runs setup(). Nothing ever destroys the controller, so after each test the activity and its fragment manager, with any shown dialog fragments, probably stay reachable. PointDialogTest, AngleDialogFragmentTest, DistanceDialogFragmentTest and ProgressBinderTest share the same pattern. I could keep a controller field in each class and call pause, stop and destroy in an @After method. That repeats the lifecycle code in every class, and ProgressBinderTest creates its controller inside the test method, not in setUp.

Instead I'll wrap buildActivity in a shared tracker, Cleanup.track in app.colors, and add an @After tearDown that calls Cleanup.closeAll. The tracker probably needs to cope with a controller whose setup() failed partway, and it must clear its list after closing, otherwise closeAll would act on stale controllers in the next test. The new LoadEditFragmentTest and SectionDialogFragmentTest follow the same pattern. The existing assertions on supports should still pass after teardown is added.